Several database actions in DbActionsActivity, and in many other activities, run parameterized SELECT statements through SQLiteDatabase.execSQL. That method is not meant for queries that return rows, so the lookups do not behave as real queries. They should run as proper queries, with no resources left open.

Two handlers in DbActionsActivity build a "SELECT * FROM ... WHERE name = ?" string with a one-element String[] of arguments and pass both to db.execSQL (and db2.execSQL). execSQL is for statements that return no data. Handing it a SELECT misuses the API: any rows are discarded, and it may throw depending on the platform. The fix is to route these reads through rawQuery, which takes the same SQL and a String[] of selection arguments. That makes the swap mechanical here, since the arrays are already String[]. One sibling activity builds an Object[] instead, and it will need to become String[] for rawQuery.

The code never reads the rows, so I close the returned Cursor right away. Otherwise the cursor would stay open even after db.close() runs in the finally block, and that block, along with helper.close(), stays as it is. The same pattern repeats across many activities, so each one gets the same edit. A test should run each handler against a real database holding the target table and check that the query completes without an exception and leaves no cursor open.